Several Robolectric tests poll for a list dialog to fill with items, and each one checks the dialog in its own way. Some of these checks can throw when the latest dialog is null, has no list view, or has null items. The waits should all use one consistent check that fails quietly instead of throwing.

Right now the contacts wait in AccountsVersionsOlderScreensTest clicks add_people1, fetches ShadowAlertDialog.getLatestAlertDialog(), and builds its own chain of checks: not null, isShowing, a list view, and getItems().length above zero. MatterJobsTest calls getItems().length with no null checks at all. ChangeJobsTest guards against null items, and PropertyJobsTest wraps the items array in Arrays.asList. These are four variations of the same check, and the unguarded ones throw instead of returning false when the dialog is missing or has no items yet.

I will put one static helper on AppTest, named dialogItems. It returns an empty list when there is no dialog, no list view, or no items, and otherwise returns the items as a list. Each wait then reduces to checking that this list is not empty, or comparing it to the expected items. The helper does not check isShowing, so this test's wait no longer requires the dialog to be showing. The later clickOnItem(0) and the card-type assertion stay the same.